The file helper methods leak open files whenever something goes wrong. If a write or copy fails partway, the output file and the caller's input stream are left open, and readFile never closes its stream at all. Worse, the stream-copy routine swallows every error, so a truncated copy reports success and the caller ends up with a corrupt file it believes is complete. Copy and write failures should reach the caller as IOExceptions, and every stream these helpers open or take ownership of should be closed whether the operation succeeds or fails.

Each helper except readFile(File) opens its streams, does the work, and closes them as the last statements of the method. saveFile(File, byte[]) opens a FileOutputStream and closes it only after write and flush succeed. The BufferedInputStream overload and the asset-copy method close both streams only on the normal path, and the asset-copy method closes the input before flushing the output. readFile(File) never closes its FileInputStream. The log writer's BufferedWriter is also closed only after append, newLine and flush all succeed, although the surrounding catch does keep the exception from escaping.

The bigger problem is CopyStream. Its loop sits inside a catch of Exception that discards everything, so a read that fails after some data has been copied just ends the loop. The caller then flushes and closes as if nothing happened. Because CopyStream never throws, the missing close calls in the callers almost never matter in practice, and the data loss goes unnoticed. I need to fix both problems together. Once CopyStream can throw, the callers must close their streams on the error path, or propagating the error would simply trade silent corruption for leaked descriptors.

I am using try-with-resources rather than hand-written finally blocks. It closes resources in reverse order, copes with a constructor that throws before later resources exist, and attaches close failures as suppressed exceptions instead of masking the real one. For the methods that take ownership of a caller's stream, I declare a local alias such as `in` or `input` as the first resource. That way the input is closed even when creating the FileOutputStream itself fails, for example when the target path is a directory. The documented promise that saveFile closes the input stream then holds on every path. CopyStream gains `throws IOException` and drops the catch. It still closes neither stream, and its doc comment needs to say that errors now go to the caller.

CopyStream is public, and adding a checked exception changes its signature. Every other caller in the project probably needs a look so it can declare or handle the exception. The obvious callers here already throw IOException. Behaviour on success stays the same in every method, including the explicit flush calls and the append-mode log writer. The same leak pattern probably exists around asset and raw-resource streams in the activity code, so that is worth tidying too.

Tests should pin two things down. First, a BufferedInputStream that yields some bytes and then throws on read must make saveFile throw IOException rather than return normally. Second, when copyFileFromAssets is given a path it cannot open for writing, such as an existing directory, it must throw IOException and still close the stream it was handed. An input whose close() records that it was called makes that observable.